In the third-party login phone verification screen, the fragment's field for the phone number is called `phoneEditText`. It is actually a `MaskedInputView`, not an EditText, which confuses anyone reading the code. The field should carry a name that matches its type. Behaviour must not change: the same number is read, the same shake and keyboard handling happen, and the same screens open.

The fragment holds a `MaskedInputView` in a package-private field named `phoneEditText`. It wraps an inner `editText` and adds `shake`, `setNumberNoMask`, `hideKeyboard`, and a `handler` with a `keyboardTask`. Because the name suggests a plain EditText, references like `phoneEditText.editText` read oddly. I'm renaming the field to `phoneInput` to describe the wrapper. Adding a getter or hiding the field behind an accessor would be the larger cleanup, but the helper classes (`RegisterResultObserver`, `PhoneVerifyClickListener`) already reach into the fragment's package-private fields. A plain rename keeps that pattern and stays purely mechanical.

Every access has to move together, or the build breaks. In the fragment that means the declaration, `onCreateView`, `showErrorMessage`, `onResume` and `onPause`. In `PhoneVerifyClickListener`, it is where the input text is read. In this observer, it is both `VerifyCodeFragment.newInstance` calls, for REGISTER and REGISTER_EXISTING. Those two calls still differ only in the fourth boolean. Other classes in the package may use the field too, so I'll search for every `phoneEditText` before finishing. No tests should need new assertions. Existing coverage of the register and invalid-input paths should pass unchanged once it compiles, confirming that the number passed to `VerifyCodeFragment` is still read from the same view.